ImageInsertAction no longer compiles. It still calls the render scene's old addItem and setDrawEnabled, and the tool manager's old reset, but the scene and tool-manager APIs were renamed across the drawing tools. The file needs to build again while keeping the same insert, save and reset behaviour as the other tools.

When an image name is chosen, this action adds the name as a line on selectedText. It puts the text into scene.renderScene() through addItem, removes it from the view items, and calls setDrawEnabled(true). After that it requests a comment and reports stat 10050. At the end, if no toolbar is active, it calls view.getToolManager().reset(), and other command ids fall through to this reset as well. The render scene and tool manager have been renamed throughout the project. The sibling tools already use addEntity, saveDocument and the tool manager's resetTool, so this file no longer lines up with them.

I am only following the renames and not changing the flow. I use addEntity for the insert and saveDocument(true) in place of setDrawEnabled(true). The true flag probably keeps the same meaning as before, but I still need to check that. For the reset I call resetTool(), which is also what TextInputConfirmListener now calls. The isToolbarActive guard and the fall-through for other command ids stay as they are. A test should check that an inserted image adds the text entity, saves with true, and resets the tool only when no toolbar is active.